The recommended-topic row adapter does not build against the current row layout. It reads the title, the subscriber count, the subscribe icon and the clickable row through binding fields that the generated binding for that layout probably no longer has, so the module fails to compile. The adapter needs to use the views the layout actually exposes. A row should still show the topic name, the subscriber count, the cover and the correct subscribed/unsubscribed icon. Tapping the row should still open the topic detail, and tapping the icon should still toggle the subscription.

Today `bindPosition` fills `binding.titleText` and `binding.subCountText`. It wires `binding.subscribeButton` and `binding.topicView` to the holder as click listener and tags both with the position. It picks `vcr_sub_check_long` or `vcr_sub_uncheck_long` from `isSubscribed()`. `onClick` tells the two targets apart by view identity. The row view opens the topic detail. The button fires the subscribe or unsubscribe request, and each `onSuccess` callback updates the flag and icon only when `pendingTopic` still equals the tapped topic.

The data-binding class takes its field names from the view ids in the item layout. This adapter's names probably no longer match those ids. The same kind of drift shows up in `HomeAdapter` and `VideoDetailAdapter`, which are being moved onto names like `cover`, `btmContainer`, `leftTitle` and `rightArrow`. So I take this to be one pass that aligns the adapters with the layouts, not a one-off. For this row the layout probably exposes `title`, `subCount`, `subStatus` and `itemRoot`. I still need to check that against the XML.

I could rename the ids in the layout back to the old names. That would touch a layout other screens may share, and it would undo the direction the sibling adapters are taking, so I change the Java side instead. The rename has to be complete inside the holder. The identity checks in `onClick` and the icon updates in both `onSuccess` callbacks refer to the same views as the bind code. If any of them kept an old name, the class would not compile. If one pointed at the wrong view, a tap would silently do nothing, because `onClick` only matches the two views that received the listener. `itemRoot` has to be the view that gets the listener and tag in bind, and `subStatus` has to be an image view, since `setImageResource` is called on it. Logic, strings, page names and request codes stay exactly as they are.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. Binding a subscribed topic shows the check icon, and binding an unsubscribed one shows the uncheck icon. The name and count land in the right text views. Tapping the row opens the topic detail for that topic. Tapping the icon flips the icon after a successful response. The caller in `VideoDetailAdapter` builds this adapter with the same constructor, so it should need nothing more.